Tapping a recognised keyword in rendered markdown text (a web address, a schedule, an address, an email, meeting info or a phone number) opens a small action menu. Today that menu is built with its own popup, click action and dismiss handler, kept apart from the popup menu the rest of the app uses. The keyword menu should use the app's common popup menu and click handling. It should keep the same entries, icons and labels per keyword type, the same anchoring on the tapped text, and the same click behaviour. Then there is one popup path to look after, not two.

When a KeywordClickableSpan is clicked, it logs the keyword and type. It then builds a KeywordPopup through KeywordPopup.create(tv.getContext(), tv, true). Each known type adds one icon-and-label entry through separate exact-match checks, so a null or unlisted type adds nothing but the popup still opens. After that the code attaches a KeywordMenuAction(presenter, keyword, content, type, 2), calls showAtSpan(tv, start, end), casts the popup to PopupWindow and sets a PopupDismissHandler(presenter). Every piece of this is specific to keywords, even though the app already has a general popup menu, a shared multi-purpose click callback and a dismiss listener.

I want to reuse those shared parts rather than keep a parallel set alive. The shared parts map one-to-one onto the current calls. CustomPopupMenu.create takes the same (context, anchor, flag) arguments. addTitleItem takes the same (icon, label) pair. showAtText takes the same (view, start, end). MultiTaskCallback takes the same presenter, keyword, content, type and mode 2. Keeping mode 2 and the order of the type checks matters, because the callback probably picks its action by mode and by the entry that was tapped. I still need to confirm that mode 2 in MultiTaskCallback runs the same actions KeywordMenuAction did for each of the six types.

The cast to PopupWindow stays. So CustomPopupMenu has to be a PopupWindow for that cast to hold, and I should check this before relying on it. For dismissal I plan to use EmptyDismissListener. Its constructor currently takes a Provider, but the presenter here is a different type, probably MarkdownParser given the log tag. So the parameter type has to become MarkdownParser, and any other callers of that constructor need a look. EmptyDismissListener ignores its argument and does nothing on dismiss. Before I switch, I have to check whether PopupDismissHandler did any cleanup on the presenter. If it did, that work has to move somewhere or the listener cannot simply be empty.

I am choosing the shared classes over fixing or extending KeywordPopup in place. Patching the keyword-only classes would keep two popup paths that drift apart in look and behaviour. Once nothing references KeywordPopup, KeywordMenuAction and PopupDismissHandler any more, they can probably go, but I need to search for other users first.

Tests should pin down the following:
- For each of the six type strings, exactly one entry appears, with the expected icon and label.
- A null or unknown type yields a popup with no entries, as today.
- Tapping an entry reaches MultiTaskCallback with the original keyword, content, type and mode 2.
- The popup is anchored with the span's start and end.
- A dismiss listener is attached, and dismissing the popup neither throws nor touches the presenter.